Two different branch-and-bound search nodes that happen to share a hash code are treated as the same node. The explored-nodes cache then drops one of them and reports it as already visited. Distinct nodes should stay distinct, so that nodes sharing a hash are not wrongly pruned from the search.

Right now `BranchAndBoundSearchNode.equals` returns `mHash == node.hashCode()` and nothing else. The comment next to it admits that this is a primitive check. `ExploredSearchNodesImpl` keys its map on `Integer` hash codes, so any collision makes `add` hand back the new node as though it were already there, and `lookup` can return a node that is a different one. I want equality to compare the operators themselves. The order of the operators should not matter, because the hash presumably ignores order too, though I should confirm that. I keep the hash check first as a cheap early exit. After it, a multiset match pairs each operator in the first array with an unused equal one in the second, allows nulls, and fails if the lengths differ. Sorting the arrays instead would need an ordering that `PlanNode` probably does not have.

The cache also has to change. It should be keyed by the node itself, with `get(theNode)` and `put(theNode, theNode)`, and its class comment should be updated to match. The tests should cover three cases: two nodes that collide on hash but have different operators must both be stored, the same operators in a different order must still count as equal, and duplicate operators must be counted, not just checked for membership.